The battle code's accessors on GameLogic are named after things they do not return. getEffectManager() returns the player's base state (PlayerState), getBulletManager() returns the battle HUD screen (BattleScreen), and getHudManager() returns the active skill effects (SkillEffects). The skill check hasLightning() actually reports whether the super weapon is active. Anyone reading Enemy, PlayerState, BattleScreen or the battle and tutorial tests has to translate each call in their head. The accessors and that check should be named for what they really are, with no change in game behaviour.

Callers of GameLogic reach three of the battle objects through accessors whose names do not match their types. In Enemy, "PlayerState base = GameLogic.getEffectManager()" gives the base position and takes hurt(). In BattleScreen.drawUi the same call is stored in a local called battleLogicInstance. PlayerState.onHud gets the HUD with "BattleScreen hud = GameLogic.getBulletManager()". Skills come from "SkillEffects skills = GameLogic.getHudManager()". Even the PlayerState class comment has to explain that it is "GameLogic's effectManager". The skill query hasLightning() gates the cjwqEffectImage overlay in drawUi. The tests describe it as "the super weapon", which triples the light gun's damage for 6 s. The names are a constant source of misreading, and that is the whole problem. There is no behavioural bug.

I will rename the accessors after their return types: getPlayerState(), getBattleScreen() and getSkillEffects(). I will rename hasLightning() to hasSuperWeapon(). An alternative the code suggests is to keep the old names and only add comments or tidy the local variable names, as BattleScreen's isSkillInUse comment already tries to do with "the HUD manager's skillSlots". That leaves every call site misleading, so a straight rename is better. While I am in BattleScreen, I will also rename goldNumImageUnused to goldNumImage. It is created from ChooseGun/GoldNum2.png and destroyed on teardown, so the "Unused" suffix does not describe it well. Whether anything draws it still needs a look. I will rename drawUi's battleLogicInstance to base, and update the comments that mention the old names.

The rename has to reach every caller at once, or the project will not compile. That includes the accessor definitions in GameLogic, the skill method in SkillEffects, and the call sites in Enemy, PlayerState and BattleScreen. Other game classes probably use these accessors too, so I will search the whole project for each old name rather than trust a partial list. Both test classes, BattleTest and TutorialTest, call the old names heavily and must move with the rest.

The edge cases are about the rename being purely mechanical. TutorialTest waits for getHudManager() to return null after switching to LevelSelectScreen. The renamed getSkillEffects() must keep returning null once the battle is torn down, so I must not add any lazy creation or default value. Readiness checks in both tests wait for the player-state accessor to be non-null after loading MainGameScreen, and that timing must not change. hasSuperWeapon() must keep exactly the same condition and timing as hasLightning(). BattleTest asserts that it is true within 5 frames of tapping the skill. It also asserts that it turns false within 150 frames after the 6 s run, when weaponLevel returns to 0.

For the tests, I will not add new scenarios. I will update the existing assertions to the new names so that they keep pinning the same behaviour. In BattleTest, that covers three things: the HUD's warnActive and stage flags reached through getBattleScreen(), the shield and skillSlots checks through getSkillEffects(), and the super weapon's 27-damage shot and its expiry through hasSuperWeapon(). They should also still assert that buying the gun with jewels does not trigger the super weapon, and that the HUD state reaches 2.

If the tests compile against the new names and every existing expectation holds unchanged, that shows the rename changed nothing but names. I also want a final project-wide search for getEffectManager, getBulletManager, getHudManager, hasLightning and goldNumImageUnused to come back empty. That confirms no stale reference or comment is left behind.